Logging and error types are imported from a mix of packages across the ad SDK. This file uses com.norratra.ad.tools.log.AdLogger and com.norratra.ad.integration.error.AdError. Now that AdLogger and AdError each live in a single package, the interstitial file has to point at those homes so the module keeps compiling and stays consistent with the rest of the code.

Right now this interstitial file imports AdLogger from com.norratra.ad.tools.log and AdError from com.norratra.ad.integration.error. Across the codebase, other files import AdLogger from several packages (core.log, util.log, base.log, common.log) and AdError from both integration.error and external. That is being unified: AdLogger in com.norratra.ad.log and AdError in com.norratra.ad.operation.external. Once the old packages stop providing these types, this file will not compile. So I only repoint the two imports. I am not adding typealiases or compatibility shims in the old packages, because the aim is one source of truth.

The class body should not need changes as long as the relocated AdLogger and AdError keep the same members this file calls. I still need to check that, since sibling files also rename ProxyRegistry.registry to ProxyRegistry.instance. A clean build of the interstitial module, plus a grep for leftover old import paths, should confirm nothing is missed.